After the password is changed once, a second change made in the same session should treat the newly set password as the current one. Today that does not happen reliably. Users who change their password twice in a row should end up able to log in with the latest password.

The existing tests in this class cover a single change from "123456" and the back button leaving the password unchanged. Nothing checks what happens when the change screen is opened a second time after a successful change. The likely cause is that the "original password" check, or the stored value it compares against, is still tied to the initial password and not to the one saved by the last change. That is probably cached state in the password store or in the activity. I want the real stored value to be the source of truth rather than patching the comparison inside the activity. That code still needs a look.

The test should pin down the whole chain. First change "123456" to "abcdef" and wait until the activity finishes. Then reopen ChangePasswordActivity from the user-info screen through ck_change_password. There, enter "abcdef" as the original password and "654321" twice as the new one, and require that the screen finishes. Finally assert that login("654321") returns null, meaning the login succeeds with no error.